The startup code in MyApplication calls several home-grown wrapper helpers instead of the standard APIs: a coroutine launcher object, a dispatcher provider, a night-mode delegate, a static preference helper and a topic-subscription helper. Some of these, and the lifecycle observer the app registers, do not resolve cleanly, which breaks the build. The behaviour is also hidden behind unexplained arguments. I want the application class to build again and to call kotlinx.coroutines, AppCompat and the project's own helpers directly. Startup behaviour must stay the same: the premium check, AppsFlyer in the main process only, the dark-mode choice and the topic subscription.

Today onCreate does four things through indirection. It checks a premium flag with CommonUtils.getPrefBoolean before creating AppOpenManager. It starts AppsFlyer initialisation through CoroutineLauncher.launch with AppConstants.scope, DispatcherProvider.IO plus AppConstants.coroutineContext, a null, the AppsFlyerInitCoroutine and a trailing 2. It applies night mode through NightModeDelegate.setDefaultNightMode with 1 or 2. It subscribes to a topic through CoroutineLauncher.subscribe(TopicSubscription(...)). None of these wrappers add anything I can see beyond forwarding to a well-known API. They are exactly what the build trips over, together with the billing.BillingManager import and the AppLifecycleObserver that ProcessLifecycleOwner registers.

My plan is to call the real targets. Night mode goes straight to AppCompatDelegate.setDefaultNightMode. There, 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES, so the mapping from the "darkmode" pref does not change. The preference check uses the project's top-level getBooleanPref with the same context, mode 0, key "IsPremiumPurchased" and default false. AppOpenManager is still created only when that flag is false or unset. BillingManager is imported from app.billing2, next to AppConstants, which is probably where it really lives. I still need to check whether anything in the file uses it, because an unused import is harmless but a missing one is not. For the observer, I am adding a plain billing.AppLifecycleObserver that implements DefaultLifecycleObserver. Nothing in the app names one of its callbacks, so it overrides none, and registration keeps working.

The coroutine launch is the delicate part. I am replacing it with AppConstants.scope.launch(Dispatchers.IO + AppConstants.coroutineContext, block = ...). AppsFlyerInitCoroutine is a callable-style object rather than a suspend lambda, so I need a small adapter, asBlock, to turn it into the block that launch expects. I considered rewriting AppsFlyerInitCoroutine as a suspend lambda inline. But it is constructed in two branches and probably used elsewhere, so adapting it keeps the class intact and avoids duplicating its body. The null and the trailing 2 in the old call are unclear to me. They look like optional start and mask arguments, and the new call relies on the default CoroutineStart. I want to confirm that AppsFlyer does not depend on a lazy or undispatched start.

For TopicSubscription, the old subscribe call only seemed to run the object. Invoking it directly with () keeps that, provided TopicSubscription has an invoke operator. I need to check that, and if it does not, adding one is part of this work. Dropping the DispatcherProvider, NightModeDelegate, CommonUtils and CoroutineLauncher imports follows from all of this. Other files that still use those wrappers are untouched for now.

The process check stays as it is. On older APIs it walks running app processes, matching the pid and comparing processName to packageName. Otherwise it compares getProcessName() to packageName. Both paths launch the same coroutine, and the surrounding try/catch still swallows exceptions. The two delayed ApplicationInitRunnable posts at 2000 and 5000 ms and the OneSignal and ContextInitializer calls are unchanged.

A test should pin down the following. AppOpenManager is not created when IsPremiumPurchased is true. AppsFlyer init runs once, only in the main process, on an IO dispatcher within AppConstants.scope. The darkmode preference maps false to mode 1 and true to mode 2. The topic subscription is invoked exactly once. AppLifecycleObserver is added to the ProcessLifecycleOwner lifecycle without throwing.